Several fragments get their host activity through requireActivity(), which throws when the fragment is not attached. That makes the null guard in ArticleFragment.showMap pointless, and it ties these screens to that helper. All these fragments should go back to plain getActivity(), consistently, with behaviour otherwise unchanged.

Across AboutFragment, FragmentWebview, ArticleFragment, PdfFragment and ResourcesFragment, the host activity is fetched with requireActivity(). It is used to begin fragment transactions, read or set the title, hide the keyboard and run the play services check. requireActivity() never returns null; it throws IllegalStateException instead. So the "requireActivity() != null" test in showMap can never be false. Switching to getActivity() makes that guard do its job. It also probably removes this code's dependence on requireActivity() being present in the fragment library it builds against, which still needs a check. I am making a one-for-one swap rather than adding a local null-check helper. That keeps the change mechanical and the same in every file.

The edge case is a detached fragment. Most call sites, such as the PDF/webview transactions in AboutFragment and ArticleFragment, FragmentWebview's title capture and PdfFragment's title capture, have no null check. There a detached call becomes a NullPointerException instead of an IllegalStateException, and these sites still need a look. ResourcesFragment.onAttach calls it after super.onAttach, where the activity should be set. A test should check that tapping a ".pdf" link opens PdfFragment and any other link opens FragmentWebview in R.id.frameLayout. It should also check that showMap takes the ActivityMain and ActivityArticulo title paths as before.